When two order push notifications arrive, tapping the earlier one opens the most recent order instead of its own. Each order notification should open the order it announces, and a repeat push for the same order should still replace its own notification.

Right now NotificationUtil builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT before it works out the notification id. Extras are not part of PendingIntent identity, so every order notification shares one PendingIntent. Each new push overwrites the "id" extra, and an older notification ends up opening the newest order. The notification id is already the numeric orderId. I'll make that same value the request code, so the PendingIntent is created after mNotificationId is parsed. That gives one PendingIntent per order, and FLAG_UPDATE_CURRENT still refreshes it when the same order is pushed again. I could use a unique data URI or FLAG_ONE_SHOT instead, but those add identity the code doesn't need. If the orderId fails to parse, the request code falls back to the default 1. That fallback probably deserves a look.

In the test, I'll push order 1001 and then 1006 while logged in. Tapping 1006 should open DetailOrderActivity with id "1006", and tapping 1001 should still carry "1001". The check that nothing is posted while logged out stays as it is.